The login screen, like many other screens in the app, hardcodes full server URLs for its verification-code and login calls. Each one repeats the same host and path prefix. Moving to a different server or API version means finding and editing literal strings across many activities and fragments, and it is easy to miss one. Endpoints should be defined in a single shared place that every screen uses.

Right now the login activity's click handler calls sendPostRequest twice with literal strings. The code-request branch uses the full getVCode URL with vType 1. The login branch uses the full user/login URL. The same getVCode literal appears in the register and bind-phone screens with different vType values. The addScore, selectHotLabel and release endpoints are also duplicated across several classes. The real problem is that the base address is scattered everywhere.

I'll point these calls at named constants in the existing request package's RequestUrl class instead of building URLs inline. I'm not adding a per-call helper, because the other screens already pass a URL string into sendPostRequest, so swapping in a constant keeps those signatures unchanged. Every call site that reuses an endpoint should share one constant, so that getVCode resolves the same way in login, register and binding. The request-type codes 1 and 2 and the parameters stay as they are. I still need to check that each constant in RequestUrl resolves to exactly the URL it replaces. A test, or a quick check, should confirm that the send-code and login constants match the previous endpoint paths.